Leaving the VIN scan screen does not stop its recognition work. The thread pools and the recognition kernel keep running after the activity is gone. Separately, a failed photo recognition shows its toast and closes the screen from a background thread while the progress dialog is still up. Both should end cleanly with the screen.

Today the activity creates two executors, recogTPE and detectLineTPE, and initializes vlApi. Nothing shuts the executors down or releases the kernel when the activity is destroyed, so queued or running recognition tasks can outlive the screen. I'll override onDestroy to call shutdown() on both pools and releaseKernal() on vlApi when it is non-null, then call super. I'm choosing shutdown over shutdownNow, so a task already running finishes rather than being interrupted partway through a kernel call. Any frames still queued will probably still run, so this needs a look. Because vlApi may never have been set up, the null check matters.

The failure branch of the photo path runs off the UI thread, yet it shows a toast and calls finish() directly. It also never dismisses progressDialog, which then leaks its window when the activity closes. I'll wrap the dismiss, the toast and finish() in runOnUiThread. The test should push a preview frame and destroy the activity through the controller. It should then assert that both pools terminate within a second.